The profile details screen, which opens from the Profile tab's header, does not get its dependencies injected. It has no list controller to render its rows and nothing to open links in a custom tab, so it shows up empty or fails. The fragment component should fill these fields the way it already does for other fragments.

The fragment component, FragmentComponentImpl, already implements a long list of per-feature injector interfaces. Each comes with an override that fills a fragment's fields, usually through a static binder such as AllTipsFragmentBinder. Nothing handles ProfileDetailFragment yet, so its controller and launcher are never set. I'll add the profile feature's interface, ProfileDetailListener, to the component's supertypes and implement its attach method. The name is unclear compared with the others' "inject", but I'll match whatever the interface declares. The method calls injectBaseToolbarFragment first, since the fragment probably extends the toolbar base and needs those fields too. It then uses ProfileDetailFields to set a new ProfileListController and the activity component's samlWebLauncher as the listener. A fresh controller per fragment instance matches how AllTipsFragment is handled. That matters because Epoxy controllers hold view state and shouldn't be shared.

Elsewhere, the interface and ProfileDetailFields must exist in app.profile. The fragment must still call the component's attach from its lifecycle. The activity component must expose samlWebLauncher, which I still need to confirm. A test should open the profile details and check that the controller is non-null, that the listener is the activity's launcher, and that the base toolbar fields are populated.